In CreateDraftServiceRequest.makeDraft(), the CSI, country code and description are copied into throwaway local variables before being passed to DraftSR.create(). The copies add clutter and suggest a purpose they don't have. The call should use the fields directly, with no change in behavior.

Right now makeDraft() copies csi into csi2, countryCode into code2 and description into desc2. Nothing else touches them before DraftSR.create() reads them. For metalinkId and password, a conversion to char arrays is required because the API takes char[]. The other three are plain aliases of a String and an int. Strings are immutable and the int is copied by value, so the aliases protect nothing and change nothing. They only make a reader wonder why they are there.

I'll drop the three locals and pass csi, countryCode and description straight into DraftSR.create(). The metalink and password2 conversions stay. One thing to confirm is that nothing between the old copies and the call reassigns those fields, for example through setOCMConfig or the draftConfig setup. If something did, passing the fields would send the newer values. A test only needs to show that create() still gets the same argument values as before.